The bank-card delete and set-default calls name their card parameter `bankCardId`, but the server field they fill is `bankCard`. That mismatch suggests callers should pass an ID when the backend field is simply the bank card. Rename the parameter to match the API field so callers aren't misled.

Right now `deleteBankCard` and `setDefaultBankCard` in `ApiClient` take a `String bankCardId` and hand it straight to the matching `LawyerService` methods. There the value is posted as the form field `bankCard` to /api/client/bankCard/del and /api/client/bankCard/default. The wire format is already `bankCard`. Only the Java parameter name claims it is an ID, which could lead someone to pass a database id when the endpoint may expect something else.

I'll rename the parameter to `bankCard` in both `ApiClient` methods and in both `LawyerService` declarations, leaving the `@Field` annotations, endpoints and types untouched. This is a naming-only change, so request behaviour is unchanged and Java callers are unaffected because parameter names aren't part of the call site. I still need to check what value callers actually pass, since the rename doesn't correct any wrong value. There's nothing new for a test to pin beyond the posted field still being `bankCard`.